Two bugs in the return (retur) flow. First, when a return settles a customer's debt with cash, the debt payment row is saved but the cash payment it points to never gets stored, so the payment cannot be looked up and its amount is lost. Second, tapping the return button on the dashboard while data is syncing opens the return menu even though a "Proses Sinkronisasi Data" warning is also raised. The return menu should stay closed until syncing finishes.

In ReturProdukActivity, when a return pays off debt, the code inserts pembayaranPiutang and pembayaranPiutangDetail, and may mark the piutang as lunas. The payment object that pembayaranPiutang refers to through its payment id is never inserted, so paymentDAO().getbyId on that id probably finds nothing. The fix is to insert the payment just before the pembayaranPiutang insert, in the same block. In DashboardFragment, the return click handler calls ddmRetur.show() before it checks srlMain.isRefreshing(). The early return after showErrorDialog therefore comes too late, and the dropdown is already open behind the error. Moving show() after the refresh check fixes this without adding a second guard. The mLastClickTime update still runs before the check, so a blocked tap still counts toward click throttling.

ReturnJobTest needs coverage for both. For the payment, after the return with two packs for customer "Citra", I wait until today's debt payment exists. Then I assert that the payment it references has a nominal of 40000, and only after that wait for the sync to finish. For the sync guard, I set srlMain refreshing and click btRetur. I assert the dialog text contains "Proses Sinkronisasi Data" and that picking "Good Stock" from the popup fails. Then I dismiss the dialog, clear refreshing, wait past the click debounce, and continue the normal flow.